The maintenance-mode handle that creates, switches to and removes the maintenance user (110) has a class name, field names and method names that say nothing about what they do. Its users, including the boot receiver, the notification service and the maintenance-mode activity, read as calls like g(), t(110) and m() on fields named e, f and c_3. That makes the boot flow, with its user switch, provision disabling and package removal and install, hard to review or change safely. The class and its members should carry descriptive names at every call site, with no change in behaviour.

Right now MmBootReceiver builds an r_2 from its context and returns early unless g() is true. When the maintenance state is 0, it either starts the notification service and returns, or calls t(110) and logs the result. Later, when the state is 110, it uses the handle's e field, cast to IPackageManager, to disable the provision DefaultActivity component and to remove or install packages from MaintenancePackageLists. It also uses the f field, cast to Context, for the op package name, the install permission checks and the PackageInstaller call. The class comments say what each member does: c_3 is the UserManager, e the IPackageManager and f the Context. g() checks whether user 110 exists, and t() switches the foreground user. Those comments are the only reason the code can be read at all, and the boot receiver has none of them.

The fix is a plain rename, and behaviour must not change. The class becomes MaintenanceModeHandle. That matches the log tag the class already uses and the tag the boot receiver passes to Log.e, so the logs and the type will agree. The fields become userManager, packageManager and context. The methods become hasMaintenanceUser, switchUser, removeMaintenanceUser, isMaintenanceUserPartial, isMaintenanceModeRequested and createMaintenanceUser, each taken from its existing comment. I considered also typing the fields as UserManager, IPackageManager and Context so the casts could go. The class comment says the fields are typed Object because callers cast them, though, and changing that would touch every cast site at once. I keep the Object fields and the casts for now, so the renamed code does exactly what it did before.

The class lives in its own file named after it, so that file has to move to the new name. It stays in the androidx.appcompat.widget package, and the imports change only in their last segment. Every user needs updating together, or the build breaks. That means MmBootReceiver, MmNotificationService (its m() and h() calls) and MaintenanceModeActivity (c_3 for the canAddMoreUsers check, f for the privacy reflection call, and n() and m() in onCreate). Other files may also refer to r_2, so I will search the project for any remaining uses before finishing.

One subtle spot is in MaintenanceModeActivity.onCreate, where the removal call is inside the log string. It must still run only when the state is 0 and no maintenance mode was requested, so I rename the call where it stands rather than pulling it out. I also update the comment next to it to use the new names. In MmNotificationService the order stays the same: the removal first, then the partial-user check inside the log line. The boot receiver's locals maintenanceHandle, maintenanceHandle2 and maintenanceHandle3 stay as they are, and only their declared type changes.

The string literals must stay exactly as they are. That covers the log messages, the notification channel IDs and the provision component name. The numeric arguments to setComponentEnabledSetting, setApplicationEnabledSetting, deletePackageAsUser and installExistingPackage stay the same, as does the user ID 110.

Since this is a rename, the main check is that the project compiles with no trace of r_2 or its old member names. A behavioural test should confirm that the boot receiver does nothing when the maintenance user is absent, and that it attempts a switch to user 110 when the state is 0. The activity should still remove the maintenance user on create only when the state is 0 and the system property is false. The notification service should remove the user only when the state is 0 and a reboot has happened.